The scroll actions in ListPositionAction read through opaque short accessors. One call fetches the item provider and another gets the node's coroutine scope. Because the names say nothing, it is hard to see what this code depends on. The calls should say what they do, with no change in behaviour, so the index lookup and scroll-to-index paths can be maintained with confidence.

ListPositionAction switches on mode. In mode 0 it gets a LazyItemProvider from listState.x and scans linearly for the first index whose key equals the value, returning -1 if none matches. The default branch treats the value as an index and checks it against provider.c(). If the index is out of range it throws "Can't scroll to index … out of bounds". Otherwise it launches ScrollToIndexLambda on the node's scope and returns TRUE. Both branches call listState.x.a() to get the provider, and the launch uses listState.C0(). Neither name tells a reader that the first invokes a lambda and the second is the Modifier.Node coroutine scope.

I'm renaming these at their source rather than adding comments at each call site, because a comment fixes only one spot. ModifierNodeBase.C0 becomes coroutineScope(), which still just returns getCoroutineScope(), and its class doc is updated to match. The lambda accessor a() becomes invoke(). That rename lives in another type, and every other caller of C0 and a() in the project still needs a look so each one is updated too. Behaviour must not change. A test should check that an out-of-range index still throws the same message and that a valid index still returns TRUE after launching.